The schedule list adapter shows and hides row elements (the scheduled badge, the status text, the timecard row) by passing raw integers like 0, 4 and 8 to setVisibility. A comment has to explain that 4 means invisible, and anyone reading the rest has to remember what the numbers stand for. The worker availability fragment has the same problem with its empty view and page indicator. These calls should use the named Android visibility values, so the code reads clearly and is harder to get wrong. What users see must not change at all.

In the schedule adapter's bind code, every visibility toggle passes a bare integer. scheduledBadge gets 0 when event.scheduled is true and 4 otherwise. A comment above it says the badge is hidden with invisible rather than gone so its space is kept. The status text view (oSSCustomFontTextView6) gets 8 when event.timecard is non-null and 0 otherwise. The timecard linearLayout gets 0 when a timecard exists. It gets 8 in the no-timecard branch, before the late and warning computation, and 8 again in the branch that sets the invite title and duration. These numbers are the platform values of View.VISIBLE, View.INVISIBLE and View.GONE, so the behavior is correct, but nothing in the code says so.

The fix is to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Because the constants have the same values, this changes nothing when the app runs. I prefer this over writing more comments next to the numbers, which the badge comment already tries to do. Comments can drift away from the code, while the constant names explain themselves and let lint and tooling check that the right values are passed. I am not restructuring the if/else blocks into ternaries here. The aim is readability at the call sites without reshaping the logic.

Care is needed with the mapping itself. Mixing up INVISIBLE and GONE would shift row layout, which is exactly what the badge comment warns against. So each 4 must become INVISIBLE and each 8 must become GONE. The adapter probably already imports android.view.View for its view holders, but I should confirm that before relying on it. WorkerAvailabilityFragment definitely needs a new android.view.View import. There, emptyView8 and pageIndicator swap between INVISIBLE and VISIBLE depending on whether entries is non-empty. Its comment explains that "4 is INVISIBLE and 0 is VISIBLE", which is now redundant but harmless. Other setVisibility calls across the project may still use literals and are worth a search.

There is no new behavior to test. The useful check is a binding test for the schedule adapter. It should assert that the badge is VISIBLE or INVISIBLE depending on event.scheduled. With a timecard present, the status text should be GONE and the timecard layout VISIBLE. Without a timecard, the layout should be GONE. The fragment test should pin down the empty-list and non-empty-list visibility states.